The loading-indicator fade-out in GPActivity holds the loaded animation in a local variable that is used only once, so the code takes an extra import and two statements for one action. Fold it into a single call so the fade-out reads more simply, with behavior unchanged.

Right now, when mLoadingView is non-null and VISIBLE, the method loads R.anim.alpha_out through AnimationUtils.loadAnimation, stores it in a local Animation, starts it on the view and then sets the view to INVISIBLE. The local is never read again, so it only costs a line and the android.view.animation.Animation import. I pass the loadAnimation result straight into startAnimation and drop that import. AnimationUtils is still used, so its import stays.

The guard doesn't change. Only a visible view fades, repeated calls don't replay the animation, and INVISIBLE keeps the view's layout space, as the existing comment says. The order is the same too: the animation starts first, then the visibility change. Nothing else in this file should need the Animation type, though I'll compile to confirm the import removal is clean. There's no behavioral change, so any existing check that the view ends up INVISIBLE after the call, and stays put on a second call, should pass as is.